The code that works out a saved PDF manual's file name from its URL is copied into the bookings, remotes, SOS/panic button and user manual settings screens. The shared download helper also has a version of this logic, but an older one. It picks the wrong segment when an "=" appears only in a query after ".pdf", or when a "/"-style URL carries a query. One consistent, correct rule is wanted everywhere, so that manuals are saved under sensible names.

In BookingsFragment, the PDF branch builds the file name inline. If the URL contains "=" and the last "=" comes before the last ".pdf", it splits on "=". Otherwise it drops everything after "?" and splits on "/". It takes the last piece, decodes it as UTF-8 with URLDecoder, logs on UnsupportedEncodingException, and replaces "+" with spaces. The same block is repeated in RemotesFragment, PanicButtonFragment and UserManualSetting. DownloadHelper already has its own name logic, but there any "=" triggers the split, and no query is stripped. So "a/b/Guide.pdf?v=2" gives the wrong name there.

I will bring DownloadHelper's condition and query stripping in line with the inline rule. Every caller then uses DownloadHelper.getFileNameFromURL instead of keeping a copy, which lets me drop the URLDecoder and UnsupportedEncodingException imports. I still need to check that the helper decodes and replaces "+" the same way the inline code did. Because split drops trailing empty strings, a URL ending in "/" yields the segment before it. A test should cover "?f=My%20Doc.pdf" giving "My Doc.pdf", "a/b/Guide.pdf?v=2" giving "Guide.pdf", and "+" becoming a space.